When the finish round dialog runs on a scoring context that has no club or course set, the start and end holes come out wrong, because the generic hole range is never mapped onto the round's club and course. The hole range should fall back to the round's own club and course, the same way the handicap calculation already does.

Right now FinishRoundDialog passes scoringContext.club2 and scoringContext.courseId straight into ScoringRounds.getHoleRange. Either of these can be null. A few lines further down, the code resolves a fallback club through ClubManager.getClub(scoringContext.round.clubId) and a fallback courseId from scoringContext.round.courseId. Only the handicap calculation uses those fallbacks. So when the context has no club or course, the hole range is worked out without them, while the course handicap and stroke allocation are worked out against the round's real course. startHoleIndex and endHoleIndex can then disagree with the handicap strokes.

The simplest fix is to resolve club and courseId first and pass those same values to getHoleRange. I'd rather not add a separate null check inside the dialog, because then the fallback logic would live in two places. A test should build a scoring context with club2 and courseId null but a round whose clubId and courseId point at a real course. It should check that the start and end hole indexes match that course's nine-hole range.